After a brief fetch succeeds, the app is meant to refetch only the sections whose modification times changed: user info, quiz, match requests and matches. Today those refetch flags never get set when the server reports new mod times, so the client keeps showing stale user, quiz and match data until something else triggers a reload. Changed mod times should reliably mark their sections for refetch, and unchanged ones should not.

In the brief-get success handler, I load dbBriefOld from CData before saveBriefGetOk runs. The existing comment says this order is what keeps the comparison valid. The four old mod times are only read later, inside the transaction and after the save, when the code compares them against dbBriefNew. The trouble is that the loaded brief row is probably the same object that saveBriefGetOk updates in place. That means dbBriefOld.userModTime and the other fields already hold the new values when I read them. Each equals() check then passes, and needToGetMyUserInfo and its sibling flags stay false. Reading the brief early is not enough; I have to copy out the field values early.

The fix is to capture oldUserModTime, oldQuizModTime, oldMatchReqModTime and oldMatchModTime right after loading dbBriefOld, before beginTransaction. I null-guard them because dbBriefOld may be null. I prefer this to cloning the row or changing how saveBriefGetOk looks up and updates the brief, because it is local and does not touch how the save works. The comparison block still requires dbBriefOld and dbBriefNew to both be non-null, and a null old mod time still forces a refetch. I also update the comment so it explains the shared-object issue. A test should save a brief, then handle a response with a different userModTime and an identical quizModTime. It should check that needToGetMyUserInfo becomes true while the quiz flag does not.